When a file picked through the storage picker is copied into the app's cache, the input stream from the content resolver is never closed. A failed copy still opens the reader on a partial or missing file. The stream should be released, and the reader should open only after a successful copy.

The code checks that the target file lies inside `cacheDir` and opens a `FileOutputStream` in a try-with-resources. It obtains the `InputStream` from `getContentResolver().openInputStream(uriPath)` inside the block, so only the output is closed automatically and the input stream leaks every time. `DocReaderActivity.start` sits after the try/catch, so when `IOUtils.copy` or opening either stream throws `IOException`, the exception is swallowed and the reader is still launched on a truncated or stale cached file.

I'll declare both streams in the try-with-resources header so both get closed, even when opening the second one fails. I'll move the `DocReaderActivity.start` call to the end of the try body, so it runs only after the copy completes. The empty catch stays, so a failure now means nothing opens and no message is shown. `openInputStream` can probably return null for some providers; that case still needs a look. A test should check that a throwing copy does not launch the reader and that the input stream is closed.